The routines that build multi-value strings and count delimited values wrap the jAtVariable.VM and jAtVariable.SM delimiters in explicit (char) casts, but not everywhere: within a single expression some occurrences are cast and others are not. This noise makes the code harder to read and review. The casts should go, with the built strings and the delimiter counts staying exactly as they are today.

In this class, two spots cast the delimiters. _Y_TOT_CARD_SERIES comes from DCOUNT over the local-ref field using (char)jAtVariable.SM. _FLD_ARRAY joins four local field names with (char)jAtVariable.VM. The comment there says the name order fixes the FLD.POS order that the later reads rely on. The cast only changes behaviour if VM and SM are not already char. So before I drop it, I check how jAtVariable declares them. In sibling classes an uncast jAtVariable.VM is already passed to concat in the same chain, so they are probably char already. If either were an int, string concatenation would insert digits instead of the delimiter, and DCOUNT could bind to a different overload. That possibility is the one thing to confirm.

The same cleanup goes across the sibling classes, covering the DCOUNT calls, the op_cat chains and Character.valueOf arguments. Other redundant casts such as (int)29 and (int)(47) can go too, as long as the overload chosen stays the same. A test should pin down that _FLD_ARRAY holds the four names split by the real VM character, so the later positions line up. It should also check that DCOUNT of three SM-joined series gives 3 and an empty value gives 0, matching the comment.